Local variable and parameter names in the application info parsing code are cryptic. Examples are astr, astrStr, astrOut and astrChar in the parsing and unescaping routines, and temp, cacheOps, apstream and ez in nearby classes. They hide what each value holds, which makes the parsing logic harder to read and review. The names should say what each value is. Behaviour must not change at all, so that every existing caller and stored string works exactly as before.

ApplicationInfo's constructor takes a string, splits it on SEPARATOR with StringSplitter, and accepts two or three fields. Any other count throws "Malformed application info string". It stores name and version, and when a third field is present it stores it as the description after passing it through unescape. unescape returns null for null input. It only does work when the text contains a backslash followed by n. In that case it walks the text one character at a time, turns that sequence into a newline, and drops any other backslash along with the character after it. Most variables here carry an "astr" prefix that says nothing about their role.

I mean to give each one a descriptive name. The input becomes text, the split result becomes fields, the buffer becomes decoded, and the single character becomes character. I will do the same across the related classes. In AppManager's loops, temp becomes entries. In the AppAttributes constructor, temp becomes fields. In UserProfile, cacheOps becomes cacheDefault, the stream becomes in, and the exception variable becomes e. I'm deliberately not touching the logic. Swapping StringBuffer for something else or restructuring the escape loop would be tempting, but it would turn a pure rename into a behaviour change and muddy the review.

The main risks are shadowing and missed references. I need to check that no new name collides with a field or with another local in the same scope. For example, e in UserProfile sits next to other catch blocks, which is fine because each catch has its own scope. Existing tests should pass unchanged. A quick check that two-field and three-field strings still parse, other counts still throw, "a\\nb" still unescapes to a newline and "a\\tb" still comes back unchanged confirms nothing moved.